A TargetChange built by TargetChangeBuilder reports its `current` status incorrectly. It passes the pending-change flag as `current`, so the value a caller sets on `current` is ignored. The built change should carry the builder's actual `current` value, and new builders should start out not current with a pending change.

Right now `build()` hands `this.hasPendingChange` to the TargetChange constructor in the slot for `current`. A comment even says so, which suggests it was a known quirk. The defaults hid part of it. With `current = true` and `hasPendingChange = false`, a fresh builder yields a non-current change, and setting `current` does nothing at all. I want `build()` to pass `this.current` directly. That is better than renaming the fields or keeping the swap, because the TargetChange's flag should mean exactly what the builder's field says. I also want the defaults to be `current = false` and `hasPendingChange = true`, so a new target starts out not yet current and marked as having something to report.

Since the defaults change, any code that relies on a fresh builder being current or not pending probably needs a look. The equality test has to change too. It used to flip `hasPendingChange` and expect a different TargetChange. It should now set `current = true` and `hasPendingChange = false`, then assert that `build().current` is true and that the result differs from a default build. That pins down that `current` is what flows through.